Some list screens refer to the refresh/load-more paging state as `loadState`, but the list base classes keep it as `isLoadState`. The confirm-list and POI-search screens should use the shared state, so that select-all clears on refresh and month groups continue across pages.

The base list screen stores `isLoadState`, with 1 meaning refresh and 2 meaning load more. In `ToConfirmedAct`, `dataObserver` and the month-grouping loop read `loadState`, and `SelectPoiAct.onRefresh` assigns `loadState = 1`. These names probably do not resolve to the base field at all. In the observer the read sits inside `it?.data?.apply`, so it could also bind to some member of the data object, which would be worse. That read decides whether select-all is cleared. The month check decides whether a page continues the previous group. The fix is to point every site at `isLoadState`, the field the base class already resets and sets.

Some other callers apparently read the state in call form. So I also give `ListAct` and `ListFrag` a function `isLoadState()` that returns the field. Kotlin names the getter of an `is…` property after the property itself, so the function probably clashes with it on the JVM. A `@JvmName("loadStateOf")` avoids that. Other screens that use the old name still need a look. A test should show that a refresh clears select-all, and that a load-more page in the same month adds rows under the existing header without a new one.